FeedbackController still speaks the project's own flow and coroutine types: its own Flow, FlowCollector, Continuation and suspended-marker types, and two opaque state-flow classes for its two sources. Neighbouring flow classes are moving to the standard Kotlin coroutines API, so this controller can no longer be handed standard flows or collectors, or join in combined flows with them. It should implement the standard Flow interface and take a standard read-only state flow and a mutable state flow. Its combine behaviour and its return-value handling must stay as they are.

Today FeedbackController implements t1.d_2 and the local xa.Flow. Its combining constructor takes an xa.v_2 and an xa.m0_2 as slotA and slotB, plus a Function3 kept as aa.i in slotC. The d method builds an array of the two flows, wraps the transform in xa.m_2, and builds a ya.n_2 combiner around the collector. It runs that combiner through e8.u_2.a with an o1_2 made from the continuation's context, which it reads through f(). Any result other than COROUTINE_SUSPENDED is reported as kotlin.Unit. The trouble is that its flow, collector, continuation and suspended-marker types are local. DelegatingFlow, DelegatingFlowSteps and FindByNameCoroutine are moving to the kotlinx.coroutines and kotlin.coroutines types, and this class has to follow or the pieces stop fitting together.

I am keeping the change to a type swap rather than rewriting d on top of a library combine operator. xa.m_2, ya.n_2, e8.u_2 and o1_2 still do the actual work, and replacing them would be a behaviour change, not a migration. So the class implements kotlinx.coroutines.flow.Flow, which I write fully qualified in the declaration and in d. d takes the standard FlowCollector and kotlin.coroutines.Continuation, and the array becomes a kotlinx Flow array holding slotA and slotB. The constructor takes a StateFlow and a MutableStateFlow. The context is read with getContext() instead of f(), and the suspended marker is compared against kotlin.coroutines.intrinsics.CoroutineSingletons.

Some things still need a look. d keeps its name with @Override, while the standard interface names its method collect, so I need to confirm how that override lines up. The xa.m_2, ya.n_2 and e8.u_2 helpers have to accept standard flows, collectors and continuations. Callers of the constructor have to pass real StateFlow and MutableStateFlow values. slotC is still cast to aa.i, so any Function3 that is not an aa.i will still fail that cast.

A test should build the controller from a MutableStateFlow-backed StateFlow, a second MutableStateFlow and a transform. It should collect with a standard collector and check that the combined values reach it. It should also pin down the return contract: a suspended marker is passed through unchanged, and any other result becomes kotlin.Unit.